The screen recording screen's binding class exposes its fifteen views under the single letters a through o. Nothing about b or k says which is the back button and which is the recording list, so any code using the class needs the layout open beside it and a careful count down the ids. The fields should be named after the view ids they hold, as other bindings in this module are being renamed the same way. They must keep the same types and the same constructor order, so the implementation's casts still line up.

Right now ActivityScreenRecBinding has fifteen public final, @NonNull fields named a to o. The class comment says they follow the ids' alphabetical order. The constructor takes them in that same order after the binding component, root and local field count, and assigns each one directly. The only thing linking a field to its view is its position in that alphabetical sequence. That makes every caller fragile and hard to read. A line like binding.f.setOnClickListener tells a reader nothing unless they rebuild the mapping by hand.

The fix is to name each field after its id. Counting through the sorted ids gives container, ivScreenRecBack, ivScreenRecDelete, ivScreenRecManage, ivScreenRecSave, ivScreenRecStart, llScreenRecBottom, llScreenRecManage, llScreenRecNoData, llScreenRecSetting, rvScreenRecList, tvScreenRecAllSel, tvScreenRecComplete, tvScreenRecFbl and tvScreenRecState. The types stay with their positions: a StkRelativeLayout, five ImageViews, another StkRelativeLayout, three StkLinearLayouts, the StkRecycleView, then four TextViews. I also check that each id's prefix agrees with the type it lands on. The iv ids fall on ImageViews, the tv ids on TextViews and rv on the recycler. The one oddity is llScreenRecBottom, which sits on a StkRelativeLayout even though its prefix suggests a linear layout. That matches the existing type at position g, so I keep the type and only take the name.

I could rename just the fields and leave the constructor parameters as single letters. But the comment on the constructor says its parameter order fixes the order of the implementation's casts. Giving the parameters the same names makes that contract readable, and it makes a wrong swap easier to spot. Reordering anything is off the table, because the cast order in the implementation depends on it. The class comment also changes, to say each view sits under its id's name while keeping the alphabetical-order note.

The renamed fields break every caller that still uses binding.a through binding.o. That probably includes the screen recording activity and possibly adapters or helpers that touch these views. Each use has to move to the new name, mapped by position: for example k becomes rvScreenRecList and o becomes tvScreenRecState. The implementation class probably needs a look too. If it refers to the fields by name, such as clearing listeners or setting tags on them, those references must follow the rename. This fits the same treatment going into the video edit, video cut, shot composition and video format bindings, so the naming stays uniform.

The main risk is an off-by-one in the mapping. If two neighbouring fields of the same type are swapped, such as ivScreenRecDelete and ivScreenRecManage, the code still compiles but wires the wrong views. The five ImageViews, three StkLinearLayouts and four TextViews are where that can happen silently. Type differences only catch slips across groups.

A test should inflate the layout and check that each named field is the view found under the matching id. For example, rvScreenRecList should be the view with id rv_screen_rec_list, and it should hold for all fifteen. That pins the name-to-view mapping in place, not only that the code compiles. It also catches any later change in the implementation's cast order that would shuffle views among fields of the same type.